The balance view and the fade-out animation helper use parameter names that read awkwardly and are misleading: "overdraftBalance", "lastUploadedTime" (the value is really an update time), and "onAnimationEnd". Rename them to clearer names and update the manager home screen's named-argument call sites so it keeps compiling.

The manager home screen calls `binding.balance.initView` with named arguments `balance`, `overdraftBalance`, `lastUploadedTime` and `initialPayment`. The time value comes from `companyBalance.balanceDate`, formatted with `formatToHumanReadableDateTimeWithComma`, or an empty string when it is missing. It is the date of the balance, not an upload time, so `lastUpdatedTime` fits better, and `overdraft` is enough next to `balance`. The screen also passes `onAnimationEnd` to `animateInvisible` to hide the password notification once the fade finishes. That extension's parameter is being shortened to `onEnd`.

The renames live in the balance view and the animation extension themselves. Because Kotlin named arguments break at compile time when a parameter is renamed, every call site has to follow, including this fragment. Any other users of `initView` and `animateInvisible` probably need the same edit and still need a check. There is no behaviour change. The BigDecimal construction, the empty-string fallback, and hiding the view only after the fade ends all stay as they are, so a compile plus a quick check that the balance and notification still render and hide is enough.